On the TV camera preview grid, focus keeps snapping back to the first camera tile whenever the grid lays out again. A user who moves to another tile with the remote loses their place. The first tile should get focus only once, when the screen first appears.

In initView, perview1 registers an OnGlobalLayoutListener that calls perview1.requestFocus(). Nothing ever unregisters it, and the existing comment admits that it stays attached. So every later layout pass on the tree pulls focus back to the first tile. That includes a requestLayout on any tile, a text update or a size change. On a remote-driven TV screen the user's selection gets undone without warning. I want the initial focus to happen exactly once. The simplest fix is for the listener to call removeOnGlobalLayoutListener(this) on perview1's ViewTreeObserver as its first action, then request focus. I could use a boolean guard instead, but that leaves a listener running on every layout for no purpose.

The test should pin two things. After the activity settles, ipc1 has focus. After focus moves to ipc2 and ipc1 is asked to lay out again, ipc2 still has focus once the main looper idles. I also need to update the comment to match.